This file still refers to `d1_2` through the `app.net` package and declares its unit result as `ac.f0_2`. The rest of the project is moving to `dd.d1_2` and to declaring unit locals as `kotlin.Unit`. These references should match so the module builds and reads consistently, with no change in behaviour.

Today `FocusActionLambda` imports `d1_2` from `app.net`. Other changed files, such as the suspend collector, import it from `dd`, so the class is probably expected there now and the old import would resolve wrongly or not at all. In the default branch of its switch, the lambda calls `O0()` on the captured `zb.e_2` and returns `ac.f0_2.a` through a local typed as `ac.f0_2`. The sibling files all keep the value `ac.f0_2.a` but declare the local as `kotlin.Unit`, and so will I.

I only retype the local, not the expression, because the singleton being returned must stay the same. One point still needs a look: whether `ac.f0_2.a` is assignable to `kotlin.Unit` as the other files assume. The method returns `Object` anyway, so callers see no difference. I also still have to sweep the project for remaining `app.net.d1_2` imports. The check that matters is that the file compiles, and that the default branch still calls `O0()` and returns the same unit instance as before.